The checkout and auth screen helpers are typed with classes that have nothing to do with what they handle. Parsing an auth step yields picker modes. Completing a profile returns something called a failure reason. The step section and delivery state are passed around as map and profile state. A labelled field takes a push-token manager. This makes the code misleading and ties it to unrelated types. I want each of these helpers to use types that describe auth steps, completed profiles, step sections, delivery choices and field text. Their behaviour should stay exactly as it is now.

Right now the auth-step parser in ScreenComponents trims and lowercases the raw step name. It maps "password" and "otp" to PickerMode values and logs "Unsupported auth step: " plus the name for anything else. toCompletedProfile trims the name, returns a FailureReason holding it when it is not blank, and otherwise logs and returns null. ProfileEditor and StepScreen take a MapState for the section and a ProfileState for the delivery choice, and SectionContent takes a MapState. SectionContent remembers ActionCallback objects of kinds 12 and 14 as its dismiss and confirm actions. LabelledField takes a PushTokenManager for its info and wraps info.text in a SearchStateHolder.

The logic itself is fine. The problem is that every one of these signatures names a type from some other part of the app. A reader cannot tell what a function expects, and the screens stay coupled to classes they have no reason to know about. The model now has purpose-built types: AuthStepKind for the step, CompletedProfile for a trimmed, non-blank name, and StepSectionState and DeliveryState for the section and delivery choice. EventAction turns kind 14 into Confirm and any other kind into Dismiss. I also want FieldInfo and FieldTextHolder for the labelled field. So I am swapping the types in place rather than adding adapters or casts around the old ones. Converting at the boundary would keep the misleading names in the signatures, which is the very thing I want gone.

Nothing about control flow should move. The step check still runs before the flow check, so an unsupported step still returns null even when the flow is also unsupported. A whitespace-only name still yields null. The composer group keys, the remember slots and the kinds 12 and 14 all stay as they are. Because EventAction maps 14 to Confirm and anything else to Dismiss, the existing kinds keep their meaning. In LabelledField the holder is still rebuilt when the info changes, but fieldState is still seeded only from the first holder. That matches the existing comment, and I am not changing it here. FieldTextHolder needs to expose a state that nk5.l can take, the same way the search holder did.

Because the types in these signatures change, every caller must now pass the new types. That includes the lowered lambdas and section classes that call StepScreen, ProfileEditor, SectionContent and LabelledField, and whatever consumes the results of the step parser and toCompletedProfile. I will go through them and probably update them in the same change. FieldInfo must provide text, and StepSectionState and DeliveryState must carry what SectionContent and ProfileEditor read from them. I still need to check each field access against the new classes.

Tests should pin the parser: "password" and "otp" in any case or with surrounding spaces map to the matching AuthStepKind, and an unknown step returns null. toCompletedProfile should be checked for " Ann " giving CompletedProfile("Ann") and a blank name giving null. In SectionContent, dismiss should emit SectionEvent.Dismiss and confirm should emit SectionEvent.Confirm to onEvent.